MxHeadlessDialog builds on Material 3's BasicAlertDialog, which is an experimental API, but the composable does not opt in to it. That leaves an experimental-API warning or error at compile time. The module should compile cleanly with the dialog's behaviour unchanged.

MxHeadlessDialog is a title-less dialog. It puts the caller's content between two dividers above a dismiss/confirm footer, and its import list pulls in BasicAlertDialog from Material 3. That component is marked ExperimentalMaterial3Api, so any caller that has not opted in gets a compile error. That error fails the build. The fix is to annotate MxHeadlessDialog with @OptIn(ExperimentalMaterial3Api::class) and import the marker.

I am opting in at the function level, not propagating the requirement with @ExperimentalMaterial3Api. Propagating would push the experimental marker onto every caller of this design-system dialog. A module-wide compiler flag is also possible, but it would hide every other experimental use in the module. Nothing changes at runtime, so no behavioural test applies. The check is a clean compile of this module.